The dealer's public flag `awaitingReply` is badly named. It does not mean a network reply is pending. It is set when the local player is placed in seat 0 at an online table, and it is cleared when the player leaves, is kicked, runs short of chips, or the connection fails. The menus, cash accounting, chat toggle and card drawing all read it to answer one question: is the local player seated? The flag should be renamed so that it says what it means. Code and tests that read "seated" are easier to review and harder to misuse.

In PokerDealer the flag goes true only after the seats are rotated so the local player sits at index 0, just before `seats[0].setup(savedChips)`. It goes false in reset, in stopGame, in onError, in onKicked for seat 0, and when the stake check finds `seats[0].limit < currentStake`. setChips and getChips use it in mode 2 to choose between the live `seats[0].limit` and `savedChips`. Nothing about a request or reply is involved. The name `awaitingReply` reads like a protocol state and sits next to `sending`, which really is one, so conditions such as `!dealer.awaitingReply && !dealer.sending` look like two network checks when the first is a seating check.

I am doing a pure rename to `seated` rather than adding an accessor like `isSeated()`. A rename keeps every read and write exactly the same, and the field is already public and assigned directly from the canvas when the player stands up. An accessor would still need a setter for that path and would widen the change. Behaviour must not move at all.

In this canvas file the flag feeds the table menu's Sit and Return enables, the occupied-seat labels, commitTurn's cash refund, the Return-to-Table navigation, the leave path, the stand-up handler, and the tableCash total. The stand-up handler has a comment that names the flag; that comment has to change along with the code. Elsewhere TableView reads it in many places, including canAct, the forced action 0, the kicked message, the chat toggle, and face-down hole cards. Its comments need the new wording too. PokerDealer's setChips javadoc should say "while the player is seated". OnlineTablesTest and TableExtrasTest read the field directly and must follow the new name. I should also grep the rest of the project for any other reference before building.

No new behaviour needs testing. The existing online-table tests are the guard. They wait on the flag after sitting, expect it false after standing to watch, and use it in the waiting-list scenario. They should pass unchanged apart from the field name, which shows the rename is faithful.